The meeting comment list test never checks what happens when a pull-to-refresh is refused because the server has ended the session. A refresh that is refused like this may never finish. The test should cover this case, so the list is known to leave its refreshing state and stays usable.

Right now MeetingCommentListTest logs in during setUp. It then checks paging, the "第11条" row and the "没有更多数据" toast from the footer. It never pulls the list to refresh. The learning, information and question tests are gaining the same check through shared helpers in LearmingActivityTest. One is touchMode, which puts Robolectric's instrumentation in touch mode so a list can be pulled from its top. The other is refusedRefreshEnds, which ends the session on the server, pulls the list and checks that the refresh ends on the expired reply. I'll reuse both here rather than copying the gesture and header-text logic.

touchMode has to run in setUp, before any window is built, because it only affects windows made after it. The refused-refresh check goes at the end of the paging test, after the footer assertions. Ending the session there won't disturb the earlier steps. What the test has to pin down is that the header stops showing "正在刷新..." once the expired reply arrives.